Two problems in the variable compact editor plugin. When switching to another editor spec fails, the error is reported but the editor bar is left without the previous editor's component, so the user sees an empty area. Also, asking `hasChanged()` of a plugin whose editor has not been shown yet should simply report no change, not fail.

In the switch path, a `LisaException` is caught, shown with `LisaGuiPanel.errorMsg`, and the method returns. `currentEditorSpec` stays on the old spec and no change is fired. But by the time of the failure the old editor's component has probably already been taken out of `editorBar`, so the bar is left empty. I'll look up the current entry with `getEntry(currentEditorSpec, false)`. If it and its `editorComponent` are non-null, I'll add the component back with `editorGbc` before returning, and update the comment to match. I'd rather restore it in the catch than change the removal order, which keeps the normal path as it is. I still need to check whether a revalidate or repaint is needed.

`hasChanged()` calls `entry.editor.hasChanged()` directly. An entry can exist before its editor is created, probably when the plugin has never been shown, so that call fails. I'll treat a null editor as unchanged and still compare the payload against `originalPayload`. A test should check that a fresh plugin from a `PasswordAndPropertyEditor` payload reports `hasChanged()` as false.